When a banner ad refreshes, the old banner is torn down and the new one has nowhere to appear, so the ad frame goes blank after the first refresh. A refresh should put a fresh banner into the same frame. The ad screens test should also cover this.

In BannerSplashAdManager, refresh() calls destroyBanner() and then loadBanner(). destroyBanner() also clears the container field. That means loadBanner() runs with no container, and the new banner is never attached to the frame the screen gave it. I keep the fix small. I hold the container in a local before destroyBanner() and put it back before loadBanner(). Changing destroyBanner() itself to stop clearing the container is the other option, but it is probably used on real teardown too, where dropping the view reference is wanted. That path should stay as it is.

The test needs to pin down the visible result. In AdScreensTest I capture the current child of the AdFrame, get the manager from the frame's tag, and call refresh(). After idling, the frame should hold exactly one child, and that child should be a UnifiedBannerView that is a different instance from the first.